In SettingsFragment's view setup, two local variables hold the same value from getContext(). One is used for the data queries and the other only for the adapter. This duplication is confusing and triggers lint warnings. One context should serve both purposes, and the list should behave exactly as before.

In onCreateView, `context` and `dataContext` are both assigned from getContext() one line apart. `dataContext` drives the item queries; the comment says that with no context nothing is queried and the adapter gets an empty list. `context` is used only when the MixedItemAdapter is built. Both come from the same call, so they are the same value, including when it is null. Keeping two names suggests they might differ, which they don't. I'll drop `context` and pass `dataContext` to the adapter. The other choice, keeping `context` and renaming the query uses, would touch many more lines in the long body between the two spots. That body probably refers to `dataContext` in several places.

This is part of a wider cleanup across the project, alongside removing redundant findViewById casts. Nothing else in this file has to change. A test should check that the adapter still gets the fragment's context and the same items. It should also check that with a null context the list is still set up with an empty adapter.